MainActivity binds the heartbeat service when it starts the heartbeat, but it never unbinds. Each activity that is destroyed, for example on a configuration change or recreate, stays held by the service connection, and the replacement activity adds another binding. A destroyed activity should release its binding so that only one connection remains. Separately, the network-change path should stop saving an SSID reading that contains "unknown", matching what onConnected already does.

Right now startHeartBeat either calls startGlobalHeartBeat on an existing heartbeatService or, when there is none, calls bindService with appServiceConnection and BIND_AUTO_CREATE and discards the result. onDestroy only unregisters netChangeListener and EventBus, so the binding outlives the activity. After a recreate the new instance binds again and the connections pile up. I'll record the boolean that bindService returns in a field and, in onDestroy, call unbindService only when it is true. Tracking the bind result rather than checking heartbeatService for null matters. A bind may have succeeded while onServiceConnected hasn't fired yet, and unbinding a connection that was never bound would throw. When the service was already present, no bind happens in this call, so the flag is left unchanged.

The other path, in the network change listener's handler, compares last_wifi_ssid with NetworkUtils.getSSID() and writes any difference, including "unknown" readings. The existing comment says onConnected filters those out. I'll add the same contains("unknown") guard so a transient bad reading doesn't overwrite the stored SSID. The test should recreate the activity controller, let the looper idle, and assert that exactly one service connection is bound, which shows the old one was released and the new one bound.